The ad view class has accumulated noisy, redundant code that makes it harder to read and review. It reads the advertiser type into a local and then reads it again from the response right beside it. It qualifies calls with the outer class name where plain calls would do. It builds countdown labels with a pointless leading zero, and it wraps a method reference in extra parentheses. I want this tidied so the code says what it means, with exactly the same behaviour. The countdown text, the click and report decisions, and the posting of tasks must all stay unchanged.

The click handler already stores the first ad's advertiser type in a local called `reportType`. On the next line it goes back through `adResponse.getData().getAd_info().get(0).getAdvertiser_type()` to compare with 0. Both expressions yield the same int, so the branch can test the local instead. That removes the duplication and the risk of the two drifting apart if one is ever edited.

Several calls are written as `VLovePlayAdView.this.post(...)` and `VLovePlayAdView.this.removeCallbacks(...)`. This happens in the method that stores the response and in `scheduleInteractionReport` and the progress scheduler. These are ordinary instance methods of the view and not bodies of anonymous inner classes, and a lambda does not rebind `this`. So plain `post` and `removeCallbacks` target the same view. `interactionReportTask = (this::reportInteractionProgress)` has parentheses that add nothing, so I'm dropping them.

The countdown labels in `onPrepared` and the progress update look like `0 + mediaPlayer.getDuration() / 1000 + "s"`. I checked the precedence before removing the zero. Division binds first, then `0 + int` is integer addition, and only then does the String append happen. Without the zero, `int + "s"` is already string concatenation of the same integer. The remaining-time form keeps its parentheses around the subtraction, so the result is unchanged there too. The one trap would be putting a String before the arithmetic, which this avoids.

Nearby classes get the same kind of tidying. `AdShowRunnable` drops an unused `AdEventListener` local, the now-unneeded imports and a redundant `AdInfo` cast. `ReportCallback` drops extra parentheses around a cast. Other callers probably don't need anything, since no signatures change. For tests, the behaviour to pin down is the label text. For example, a duration of 15000 ms should give "15s" on prepare. With a current position of 4500 ms, the update should give "10s", showing integer division still happens before concatenation. A click test should confirm that advertiser type 0 still takes the deeplink path.